The composable content lambdas in the main screen's modal sheets, and in many other screens, are built through a scattered set of project-specific wrappers under differing names such as ComposableLambdaFactory.create, rememberMutableState, ComposableLambdas and LambdaMemo.remember. The names hide what the calls do and are inconsistent. Every site should build its content lambda through the standard Compose runtime entry point so the code is uniform, readable and tied to well-understood runtime behaviour.

In MainScreenContentLambda, the two modal sheets get their content from ComposableLambdaFactory.create. Each call takes a key (1326775475 or 1985424348), the composer, and a UserSectionLambda that captures user with mode byte 6 or 7. Other screens do the same job through wrappers with different names but the same argument order: key, composer, lambda. Some of those names, like rememberMutableState, actively mislead about what they return. I want one clear form everywhere, so I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly. Its arguments are the composer, the same key, tracked set to true, and the same lambda instance. I'm keeping the fully qualified name so it can't be confused with the local helper classes.

The keys must stay exactly the same, because they identify the groups in the composition. The captured arguments, the changed flags (1572912) and the defaults mask (60) passed to Dimensions2.modalSheet also stay as they are. The same swap has to happen at every other call site. After that, the wrapper classes probably have no callers left and need a look to see whether they can be removed. A test should check that both sheets still show and dismiss correctly, and that their content recomposes when user changes.